The catalog's section adapter still overrides the old pinned-header callbacks. The shared sectioned-list base class now uses different hook names, so these overrides no longer match it. The sticky volume headers in the book catalog should keep working against the new base class.

The adapter in BookCatalogView overrides three hooks. One is updatePinnedHeader(headerView, firstVisibleItem, firstVisibleSection), which looks up the section for the first visible item and writes the volume name into the header TextView. Another is updateSectionHeader, which shows or hides the sticky_view title. The third is onPinnedHeaderReset, which is empty here. The base list and adapter are being changed elsewhere to expose setPinnedHeaderAlpha, bindHeader and onSectionDetached instead. With @Override in place, the old names would stop compiling. Without it, they would quietly never get called.

I'm renaming the overrides and keeping their bodies. The pinned-header hook's last parameter becomes an int alpha instead of the first visible section. This body never used that parameter anyway, so nothing changes in what it does. It still doesn't apply the alpha. That probably needs a look, and so does any other adapter of the base class. A check should confirm the pinned header still shows the right volume name while scrolling.